On the space detail screen, switching between the three tabs (suit detail, user consult, recommended suit) can crash the app. Each switch restyles the user-consult tab label from the consult title text, but that title may not be available yet, for example when a tab is tapped before the consult data has loaded. Tab switching should never crash. When the title is missing, the tab colours and fragments should still change as usual. The consult label should show the styled title once it exists, and until then it keeps whatever text it already has.

In the tab-switch handling of SpaceDetailActivity, each of the three branches sets the tab lines and text colours. Each one also builds a SpannableStringBuilder via StringUtil.setSpan(this, consultTitle, 5, consultTitle.length(), color, 12) and assigns it to mUserConsult. The span-building blocks differ only in whether the span colour is title_dark or home_orange. All three call consultTitle.length() directly. consultTitle is probably a field filled in once the consult count or data arrives, so it can still be null when the user switches tabs early. That throws a NullPointerException and kills the activity.

The smallest fix is to guard each span-building block with a null check on consultTitle. When it is null, the label keeps its current text, which is the same place the tab is in before the title arrives. Colour changes, tab-line visibility and fragment creation still run, because they sit outside the guard. I could instead give consultTitle a default string. But that would put made-up text in the label, and setSpan starts at index 5, so a short default would probably break too. I could also pull the three blocks into one helper that takes the colour. That would be tidier, but I'll keep the change local and mirror it in all three branches so they stay consistent.

One edge case the null check does not cover: a non-null title shorter than 5 characters. Whether setSpan handles a start index past the end needs a look in StringUtil. I'll leave that as it is and not widen the scope. Wherever consultTitle is assigned later, that code should refresh mUserConsult itself, or the label stays stale until the next tab switch. That is worth checking in the code that loads the consult data.

A test should start the activity without consult data and switch to each of the three tabs. It should assert that nothing crashes and that the colours and fragments switch correctly. It should then set a title and check that mUserConsult shows the span in the right colour for the selected tab.